When the platform pauses the app and then resumes it, the app should come back exactly as it was left: on the same screen, with the same navigation history. Right now a resume sends the user back to the start and loses their place.

Today WFB.startApp builds everything on every call. That means the splash, the engine, the UI and the screens. Its own comment says each call builds new ones. The MIDP lifecycle calls startApp again after pauseApp, so a resume builds a fresh UI, swaps out whatever screen was current and probably resets History as well. The fix I'd pick is to return early from startApp when ui is already set. The Display keeps the screen that was current, so nothing has to be shown again. The other approach would be to save and restore state in pauseApp and startApp. That adds work for no gain, because the objects survive a pause anyway.

I also need to rewrite the comment so it says that only the first call builds things. In StartTest, after the home screen checks, the test should open About and wait for the ContentScreen showing "version 4.0". It should then call pauseApp and startApp through MIDletBridge, wait briefly, and assert with assertSame that the same Displayable is still current and History.current() is the same object.